The "Mine" page has event handler methods, but it never receives any events, so it does not update when something relevant happens elsewhere. It should receive events while it is on screen and stop receiving them once it leaves, without leaking after it is gone.

MineFragment is a LinearLayout, not a real fragment. It imports Subscribe and ThreadMode for its handler methods, but nothing registers the view with EventBus.getDefault(), so those handlers are dead code. Since this is a view, the hooks I can rely on are onAttachedToWindow and onDetachedFromWindow. I could register in the constructor, but then nothing ever unregisters it, and the bus would keep the view alive after the page is gone.

I'm gating registration on the BindEventBus annotation, the same way GitFragment and BaseDialog are handling it. That keeps registration opt-in. It also matters because EventBus throws on register for a class with no subscriber methods. MineFragment probably needs to carry that annotation and import it, which I still need to check.

The isRegistered guards stop a re-attach from throwing on a double register, and stop a detach from unregistering something that was never registered.

A test should pin down these cases:
- Attaching registers the view.
- Detaching unregisters it.
- Re-attaching after a detach works without throwing.
- An event posted while the view is detached does not reach it.